The word-search game needs a playable board. Dragging a finger across the letter grid should select a run of letters along a straight horizontal, vertical or diagonal line. Words must be placed along those same lines, so every found word can be traced by a swipe.

`GridDragHandler` turns drag positions into a path of cells. It probably relies on three things: finding the cell under a pointer offset, deciding whether the current cell forms a straight line with the start cell, and expanding that pair into the ordered cells between them. The new screen's puzzle builder needs the last two as well, to enumerate every straight line in a size × size grid when laying out words. Keeping one definition in this file means placement and selection can't disagree about what a line is.

For the cell lookup I use `floor` rather than plain `toInt`. `toInt` truncates a small negative offset to 0, so a pointer just left of or above the grid would land on an edge cell. I return null outside `0 until gridSize`.

A line exists when the row or column matches, or the absolute row and column deltas are equal. `makeLine` steps from start using the `sign` of each delta, for max(|dr|, |dc|) + 1 cells. So start == end gives a single cell, and the order always runs from start to end, which matters because words are read in swipe order.

The test should pin down several things:
- Swiping the full placed line for VOX, MIND and CHAOS counts as VALID.
- A partial swipe is INVALID.
- Moving off the line keeps the path.
- Swiping back onto the start cell clears the path.